The Dumper class has a few readability problems that make it harder to maintain. In appendProperty, the parameter holding the label printed before a value is named "value", and its javadoc repeats that name, which suggests it carries the dumped value itself. The getter-discovery filter tests for abstract methods with a bare magic number. The class-name header is stored in a temporary that is used only once. I'd like these tidied so the code says what it means, with no change in behaviour or output.

Today appendProperty(Method getter, boolean aLeastOne, StringBuilder sb, String nDentation, String value, Object obj, IdentityHashMap visited) writes the separator if needed, then the indentation, then the string passed as "value", then dumpFormat.labelSep. After that it appends the result of dumpAs on getter.invoke(obj). So the argument is clearly a label, and the real value comes from the getter, but the name "value" says the opposite. I'll rename the parameter to "label" and fix the @param tag so the docs match. It is a parameter rename only, so callers pass the same arguments and nothing else needs to change.

In the method scan, both the get*** and is*** checks use (modi & 1024) != 1024 with a trailing "not abstract" comment. The public and static checks right next to them already use Modifier constants. Modifier.ABSTRACT is 0x400, which is 1024, so using the constant is an exact swap with the same result for every modifier mask. It also makes the two abstract checks match their neighbours. A helper predicate could fold these repeated conditions together, but that is a bigger restructuring than this cleanup needs.

Where the object header is built, String cn = dumpClassName(objClass) feeds a single sb.append(cn). I'll inline the call. It is still called exactly once, in the same place before openParen, so the output order stays the same. None of this should change what gets dumped. A regression test should dump an object whose class has public getters, is-accessors and an abstract method. It should assert that the text is byte-for-byte the same as before: the class name, then openParen, the labels followed by labelSep, and abstract methods left out.